The PDF search test repeats by hand the whole sequence that the shared document steps already perform: it opens the PDF list from the "Import pdf" entry, gets past the tip dialog and the storage-permission prompt, then hands the selector's result back to home and opens the imported document. Any change to that flow now has to be made in two places. The test should reuse the shared steps for opening the PDF list and for finishing the import. The search step sits between them and must stay its own.

Today `importLetters` does everything in one block. It writes Letters.pdf and clicks through the entry, falling back to the `tv_i_know` tip if no picker opens. It accepts the permission AlertDialog, waits for Letters.pdf in `rv_pdf`, clicks it, and asserts the selector is finishing. Then it takes the request intent from `getNextStartedActivityForResult`, feeds the result to home, and polls `StartPath.settle` for up to 60 seconds before opening the document. PdfSearchTest needs the first and last parts but not the click on Letters.pdf, because it picks through the search screen instead. So it copied both parts, and its copy of the tail does a single `settle` call rather than the loop.

I'll split the method at the click. `pdfSelector` covers the entry, tip, permission and wait, and returns the selector. `imported` takes a finished selector, delivers its result to home and runs the existing settle loop. `importLetters` becomes writePdf, then pdfSelector, the click, the finishing assert, and imported. For the request intent passed to `receiveResult` I'll use `selector.getIntent()` instead of popping `getNextStartedActivityForResult`. The selector is the activity home started, so its intent should be the request. It also keeps `imported` independent of how many started activities are still queued, which matters once the search activity has been launched in between. I still need to check that Robolectric matches the result by that intent.

`pdfSelector` still waits for Letters.pdf, so PdfSearchTest must keep writing Letters.pdf as well as Bills.pdf. It also keeps its own wait for Bills.pdf. Once the duplicated code goes, that test no longer needs the `shadowOf`, AlertDialog, DialogInterface, Intent and ShadowAlertDialog imports. Its assertions stay the same: the opened page is a DocumentListActivity titled "Letters".